When someone picks a photo from the gallery or takes one with the camera on the request-a-story screen, a failure to read or copy the image is not handled well. A gallery copy failure passes a null path to the crop screen, and a camera read failure opens the crop screen with an empty path. In both cases the user gets a broken crop step and no explanation. A failed image load after cropping also leaves the "Image processing..." dialog spinning. Users should instead get a clear message when their image can't be loaded, and the progress dialog should never get stuck.

In `onActivityResult`, the gallery branch takes `intent.getData()` and passes the result of `getImagePathFromInputStreamUri` straight into the `ImageCropActivity` intent. That helper copies the content URI to a temporary file through `createTemporalFileFrom`. It swallows `FileNotFoundException` and `IOException` in empty catch blocks, so on failure it hands back a null path with no trace in the log. The camera branch works the same way. If `FileUtil.from` throws, `filepath` stays as an empty string and the crop screen still starts with it. Neither branch tells the user anything. What `ImageCropActivity` does with a null or empty path still needs a look, but it can't be anything useful.

I am going to check the path before building the crop intent. If it is null, I show an alert with `AlertUtils.showSimpleAlert` and leave the case with `break`, so no crop screen starts. For the camera branch, the alert and the `break` go inside the `IOException` catch. I could have checked for an empty `filepath` after the try block, but handling it where the exception is caught is more direct. It also keeps a non-throwing result from being mistaken for a failure. The comments on both branches describe the null or empty path reaching the crop screen, so they need rewriting to describe the alert. I also add `printStackTrace` to the two empty catches in the copy helper so copy failures show up in the log.

After the crop result, a progress dialog is shown at once and Glide loads after a 3000 ms delay. The dialog is dismissed only when the image is ready. `onLoadFailed` returns false without dismissing, so the dialog stays open forever. I will dismiss it there too and keep returning false, so Glide still shows the error drawable. The comment about the dialog gets updated to match.

Tests should cover three things. When the copy returns null, an alert appears and `ImageCropActivity` is not started. When `FileUtil.from` throws, the same happens. When a Glide load fails after cropping, the progress dialog is dismissed and the error drawable is still shown.